The photography order screen still sends all of its backend requests over plain HTTP: the status detail, user lookups by uuid and by id, follow, like, and comment list calls. The same is true of many other screens in the app. Every request should use HTTPS. The app should not rely on cleartext traffic, which newer Android releases and the backend may refuse. Paths, parameters and response handling should stay exactly as they are, so the order page loads, follows, likes and lists comments as it does today, just over HTTPS.

In this activity, every OkHttpUtils call builds its URL from a hard-coded string literal that starts with the http scheme. That covers the GET calls in getDataFromServer, getUserInfo, getPersonInfo and getCommentDataFromServer, plus the POST calls for the btnEdit follow action and the llLike praise action. The callbacks parse responses and update the UI, and none of that depends on the scheme. The only thing tying these requests to cleartext is the literal prefix. Other screens, including the history fragments, MineFragment, ForgotPwdActivity, HotFragment and EvaluateActivity, have the same pattern against their own hosts.

Pulling a shared base URL constant out across the project is tempting, since the same host and path shapes repeat everywhere. But the files point at several different hosts, and consolidating them would be a larger refactor than this task needs. So I change the scheme in place in each literal and leave paths, query parameters such as id, uuid and pagesize, and the form field names like ConcernForm[target] and StatusForm[id] untouched. That keeps request bodies identical and the change easy to review. A shared constant can come later if wanted.

I have to catch every call site, including the two POSTs in the click handler, which are easy to miss next to the GETs. I also need to grep the rest of the project for remaining http literals, including any built into a local variable first, as HotFragment does. Someone still needs to confirm that each backend host actually serves HTTPS with a certificate the device trusts. Otherwise these calls will land in onError, and some of those handlers, like the one in PersonDanceHistoryFragment2, silently leave the list empty. A test or check should pin that no request URL in the app uses the http scheme. A manual pass should confirm that the order page details, follow, like and comments still succeed.